The adapter code that builds the app grid needs a readability pass. It casts the results of findViewById for the app icon and label views even though those casts add nothing. The uninstall intent has an unclear name, allAppsDialogintent, which says nothing about its purpose and is oddly capitalised. The cleanup should leave grid binding, icon matching, and the uninstall prompt behaving exactly as they do today.

In getView, the adapter looks up imageViewApp and tv_app_label with explicit casts to ImageView and TextView. Those casts are probably redundant, because findViewById is generic on current SDKs and infers the type from the assignment. I still need to check the compile SDK to be sure. Further down, the dialog's uninstall branch dismisses the dialog, then builds an ACTION_DELETE intent with a "package:" URI taken from listener.adapter.apps at listener.position, and starts it through listener.adapter.context. The intent is named allAppsDialogintent, which reads like a leftover and hides what it is for. I'll rename it to uninstallIntent, which matches the comment about the system uninstall prompt.

I'll keep this to pure cleanup. I won't touch the name matching, the listener rebinding, or the rule that leaves the entry in place until the install receiver reloads the pages. Restructuring any of that would mix behaviour changes into what should be a no-op. The rename is local to one block, so nothing outside it depends on the old name. Removing the casts only needs a successful compile against the project's SDK. A quick check afterwards should confirm two things: the icon and label still bind for both bundled and fallback apps, and tapping uninstall still opens the system prompt for the right package.